In the red packet opening screen, the method that fetches red packet details from the service when no cached data arrives in the arguments is misleadingly named as if it only showed a snackbar. It should carry a name that reflects its real job, so readers aren't misled.

When the screen starts, it checks whether red packet data came in through the arguments. If that data is an instance of Data, it renders it directly. Otherwise it calls a private method named showSnackbar with the red packet id. That method actually calls ServiceManager.redPacketService.getRedPacketInfo and enqueues a HuluCallback to handle the response, so the name describes at most a side effect, not what the method does. Anyone reading the call sites would guess a message pops up instead of a network load.

I'm renaming it to loadRedPacketInfo and updating both call sites: the branch where data exists but is not a Data, and the branch where no data was supplied. Behaviour stays the same. The method is private, so other callers are unlikely, but I'll search the project to be sure. No test needs to change beyond confirming it still compiles.